Copy, cut and transpose through the clipboard buffer misbehave in a few ways. A buffer made with the no-argument constructor starts out without the state that reset establishes. When a cut begins exactly at tick 0, the saved channel-state events are not put back. Saved state can include a program-style event (event type 12) even when the channel's program is already known and the event is not muted. Transposing can push note numbers past the 0–127 MIDI range. Pasted material should keep correct channel state and always carry valid note values.

Today the default ClipboardBuffer constructor is empty, so none of the state that reset() sets up exists until some caller happens to call reset. I'll have the constructor call reset() itself. I still need to confirm that reset does nothing that depends on fields set later. The reinsertion of saved state events is guarded by rangeStart > 0, so a cut starting at tick 0 skips it. The new comment says reinsertion happens only when a cut start is set. I'm relaxing the guard to rangeStart >= 0 on the assumption that a negative value, probably -1, means no start was set. I need to check how rangeStart is initialised and assigned to be sure of that.

When state events are collected, every event type other than 11 goes into trackClassEvents keyed by its class. For type 12, which I take to be a program change given channelPrograms, that means one is always saved. Now it is saved only if it is muted or if channelPrograms for its channel is still -1. This avoids storing a program change that the channel's known program already covers. I prefer a condition at the point where events are collected over filtering later during reinsertion, because the reinsertion code works on the map without knowing why an entry is there.

Transpose adds this.transpose to a note, or to the value of a type-8 TimedRecord, without any bound. I'll clamp both results to 0–127 and leave channel 9 untouched as before. Clamping keeps the event, while dropping it would lose it and wrapping would produce wrong pitches. Tests should cover transposing up and down past both limits, a cut at tick 0 getting its state back, a non-muted program event being skipped once the channel's program is known, and a default-constructed buffer being usable right away.